The third-party account binding screen no longer builds. Its imports point at short packages such as annotation, event, action and login, which do not match the project's own event, Rx subscriber and annotation classes, or the androidx annotations. The screen needs to compile against those real classes while behaving as it does today. The agreement checkbox still toggles, a successful bind still saves the user and then announces it on the EventBus, and a country-code event still updates the country field. Until this is fixed, the phone/third-party account linking flow cannot ship.

Right now the activity imports NonNull from annotation, ActionEvent from event, ClickAction from action and LoginEvent from login. It uses ActionEvent and ClickAction in a single place each. ClickAction<Void> wraps the agreement checkbox tap, which flips agreementChecked and swaps the image. LoginEvent(true) is posted after UserStore.saveUser in both bind-success paths, the first and the one that records the Alipay preference. onEvent(ActionEvent) reads the country code through getExtras(). None of these packages line up with what the rest of the project uses. The other fragments and view holders take the same short-package imports over to androidx.annotation, com.galnera.component.event.Event, com.galnera.component.rxextension.SubscriberExtension and related classes, so this file has to follow or it stays the odd one out.

The fix is to point each import at the real class and adjust the calls to match. NonNull comes from androidx.annotation. The click handler becomes a SubscriberExtension<Void> that overrides the same onCall. The event override takes Event, and the bundle is read through getBundle() instead of getExtras(). The other converted handlers already use getBundle() for the same kind of lookup. BaseActivity's onEvent very likely takes Event now, so the override signature has to match it or the @Override stops compiling. I'm not adding adapter classes or keeping the old names alive through shims. That would leave two parallel event types on the bus, and subscribers to one would silently miss posts of the other.

The post on success needs care. The event the project uses for this is BindOkEvent in com.galnera.utils.eventbus, built with a boolean like the old one. Before I rely on it, I still need to check who subscribes to it. Any screen that waits for the login or bind broadcast has to listen for BindOkEvent, or it will stop refreshing after a bind. Both success paths must keep the ordering where the user is saved before the post, and I'll update the comment to name the new event. The country-code action string and the "com.galnera.arg_code" key stay exactly as they are.

To check the change, I'll build the module first. Then I'll tap the agreement checkbox twice and confirm the captcha request is refused while the flag is false. I'll also confirm that after each kind of successful bind, UserStore holds the new user by the time BindOkEvent reaches a subscriber. Last, I'll post an Event with the getcountrycode action and confirm guojia_text shows the code from its bundle.